Sharing an mp3 or amr file into the app is broken. Those audio formats get a "file not supported" toast and are dropped, while other formats go through. Shared mp3s should reach the moment flow. Separately, sharing overly long text shows an "empty file" message, which is wrong and should be replaced by a size-limit message.

Right now the audio share path takes the file suffix from the last dot and checks whether it equals ".mp3" or ".amr". If it does, the code shows chat_tip_file_not_support and returns. So the check is inverted: the formats we actually handle are the ones rejected, and anything else passes. The fix is to negate the whole condition, so only mp3 and amr continue. I'm keeping the exact-match comparison as it is, so an uppercase ".MP3" would still be rejected. That may deserve a follow-up. The substring on lastIndexOf(".") also assumes the name contains a dot, and that still needs a look.

In showText, text of 5000 characters or more is rejected, and 4999 passes. The toast there says chat_tip_file_is_empty, which is misleading, so it should use chat_tip_file_max_size instead. The test should share a small song.mp3 through ACTION_SEND, tap sendToMomentIL, and assert that PostMomentActivity starts with a PostShareAudioBean whose url is the file path.